PermissionUtils compares Build.VERSION.SDK_INT against bare numbers such as 31 and 28. A reader then has to recall which Android release each number means. The version gates should name their releases so the checks read clearly and match the rest of the utility code. Permission behaviour must not change.

Right now checkBluetoothPermissionGranted asks for BLUETOOTH_CONNECT when SDK_INT is at least 31 and falls back to BLUETOOTH otherwise. checkUseFingerprintPermissionGranted accepts USE_FINGERPRINT, or USE_BIOMETRIC when SDK_INT is at least 28. The logic is correct, but the literals hide that these are the S and P releases. The same cleanup is happening in IMEIUtil, which now uses LOLLIPOP_MR1, M and Context.MODE_PRIVATE. I'll swap 31 for Build.VERSION_CODES.S and 28 for Build.VERSION_CODES.P.

These constants are compile-time ints with the same values, so the >= comparisons and their boundaries behave exactly as before. I won't restructure the checks or add a helper, because keeping the edit to a constant swap keeps it behaviour-neutral. The project's compileSdk probably needs to be at least 31 for VERSION_CODES.S to resolve; I still need to confirm that. The permission name strings stay as they are. A test should pin down which permission is consulted on each side of the S and P boundaries.